The click listeners that report clicks to the analytics aspect still build their join points through `JoinPointFactory`. Every listener should go through `AspectFactory` instead, so all the click-tracking code uses one factory and the call sites stay consistent.

Right now `ClassDetailClickListener` builds its static part in `ajc$preClinit` from a `new JoinPointFactory("BoyaClassItemAdapter.java", ...)`, and `onClick` calls `JoinPointFactory.makeJoinPoint`. The same pattern repeats in `TagClickListener`, `TeacherSearchMoreClickListener`, the dismiss listeners, `LeaveMsgLongClickListener5` and others. The goal is to move all of them to `AspectFactory`. In each one I only change the type name, the constructor and the static `makeJoinPoint` call. The source file names, method signature strings, line numbers and the try/finally around `routeUrl` stay as they are, so the reported data does not change. I am renaming each call site rather than wrapping or aliasing, because the work is purely mechanical and these listeners are identical boilerplate.

I assume `AspectFactory` offers the same constructor, `makeStaticPart`, `makeMethodSignature` and static `makeJoinPoint` as the old factory; I still need to confirm that. I also need to catch every remaining `JoinPointFactory` reference in the other files, and fix the imports. A test should check that `ajc$tjp_0` is non-null after `ajc$preClinit`. It should also check that a click still routes to `getDetailUrl()` and still reaches the aspect callback.